When a user's device code (sn) is non-empty but shorter than 10 characters, the main screen crashes while showing their UID, on startup and again when refreshed user data arrives. The home page and user page crash the same way. Any short device code should display in full with the usual "..." suffix. Empty or missing codes should keep showing the "无设备码" placeholder.

In MainActivity the UID label is built in two places: the userResult callback and the startup branch that runs when a token exists and UserUtils.userBean is set. Both call getSn().substring(0, 10) whenever the sn is not empty. For a non-empty sn under 10 characters, that substring call throws, and the existing comment already admits it. The TextUtils.isEmpty guard only covers the null and empty cases. I will clamp the end index to Math.min(10, sn.length()), so a short code is shown whole and a long one is still cut to 10. I am keeping the "..." suffix in every case so the format matches across the app. I could write a shared helper instead, but the same inline expression is copied into HomePageActivity and UserActivity. Fixing it in place in all three keeps the change small, and I will update the comment to describe the new behaviour.

The tests should pin down a short code such as "SN12", which must render as "UID:SN12..." in MainActivity and in UserActivity. The existing assertion for a long sn, which takes the first 10 characters, must still hold. Other screens may build the UID the same way, so I should search the project for any remaining substring(0, 10) calls on getSn().